The generated view-binding classes under com.milarex.exchange.databinding look up child views through a project-local helper, util.ScopeQualifier, instead of the standard AndroidX view-binding library. The goal is for these bindings, including the deposit network list item, to use the stock AndroidX lookup. That way they behave like ordinary generated bindings and no longer depend on a custom utility.

ItemDepositNetworkListBinding.bind resolves R.id.deposit_network_list_tv_title with ScopeQualifier.findChildViewById and casts the result to MaterialTextView. If the view is found, it wraps the ConstraintLayout root and the title. The AndroidX ViewBindings class offers findChildViewById with the same (rootView, id) shape, so switching the import and the call keeps the null check and the construction untouched. I'm not looking for a different lookup strategy. Plain findViewById would also work, but I want these files to match what the view-binding plugin emits. I still need to check whether this file's own ViewBinding import already points at androidx.

The sibling bindings need the same treatment. Several still import binding.ViewBinding or binding.LayoutBinding, and FragmentVirtualDepositStatusBinding implements LayoutBinding. Those should move to androidx.viewbinding.ViewBinding so getRoot satisfies the real interface. Once every caller is gone, ScopeQualifier can probably be deleted, but I need to confirm it has no other users first. A test should inflate each layout and check that bind returns the expected child. It should also check that a root missing the title id still fails with the usual missing-id error rather than a cast error.